The flight-booking feedback email takes its CC address from the server environment settings and fills its body from the stored feedback details. The CC address should come from the app's string resources, and the body should carry the user's last typed identifier, so that every feedback mail is addressed and filled in consistently.

Today FeedbackButtonHelper builds a mailto URI. The subject comes from a string resource and the "to" address from ServerEnvironments.getSelectionBaseUrl(). The "cc" parameter comes from ServerEnvironments.getFeedbackCc(). The body comes from FeedbackEmailBody.buildFeedbackBody fed with SettingsManager.getFeedbackDetails(), then goes through Html.fromHtml so the mail carries plain text with no tags. I want the CC address to be a fixed app resource, not something each environment sets, so I read it with context.getString(R.string.feedback_email_cc). The body argument becomes SettingsManager.getLastTypedIdentifier().

Some things still need a look. I have to confirm the feedback_email_cc resource exists, with translations if the project uses them. I have to check that buildFeedbackBody accepts the type getLastTypedIdentifier returns, and decide how it should behave when that value is null or empty. Probably getFeedbackCc and getFeedbackDetails have other callers, so I should check those before anything else relies on their removal. A test should pin that the URI's cc equals the resource string, and that the body contains the identifier as plain text with no HTML tags.